The shared test helper that hands back the next started activity gives only the activity, so tests cannot pause, stop or destroy it. We need tests that check behaviour on close, such as location updates stopping or dialogs being dismissed, without changing existing callers.

Right now `next(from, type)` in `AppTestSupport` reads the next started intent from the shadow of `from` and asserts its component class name. It then builds the activity with Robolectric, runs `setup()` and returns only `.get()`. The `ActivityController` is thrown away, so a test that reaches a screen through `next` cannot drive it through pause, stop and destroy. The new tests need exactly that: location listeners should be cleared when the main screen goes away, and a VIP dialog should not outlive its screen.

I'll add a sibling, `launch`, that does the same intent check and returns the controller after `setup()`. `next` then becomes `launch(...).get()`, so existing callers keep the same behaviour. I'm keeping the old signature rather than changing `next` to return a controller, because that would touch every current caller. `MainActivityTest` gets a matching split with a `launchMain` next to `openMain`.